The live show screen misbehaves in three ways. When a permission request is cancelled and returns no results, it is still treated as granted. Reopening the start screen does not actually show it. Delayed work scheduled on the activity's handler can still run after the activity is destroyed. All three should behave correctly.

In onRequestPermissionsResult for REQUEST_PERMISSIONS, isGranted starts as true and is ANDed with each result. An empty grantResults array, which Android delivers when the request is interrupted or cancelled, skips the loop and leaves isGranted true, so the event is posted as if everything were granted. Seeding the flag with grantResults.length > 0 keeps the loop as it is while making the empty case fail. The comment needs updating to match. A test should pin down that an empty array reports not granted, that all-granted reports granted, and that any denial reports not granted.

In showStartFragment, the branch that finds an existing startFragment begins a transaction and calls show through VdsAgent.onFragmentShow, but never commits it, so the fragment stays hidden. I'm committing with commitAllowingStateLoss rather than commit, because this path can probably run after state is saved. In onDestroy, nothing clears the handler, so posted runnables may later touch torn-down views. Calling removeCallbacksAndMessages(null) right after unregistering from the event bus stops them.